The link-extraction filter class is still called Filter2, which says nothing about what it does. Every source that cuts out links or items between start and end tags should use a name that describes tag-based filtering. Each source's getUrlBase should then also follow the request's accessor rename.

Right now every article and list source, MbdpTextListSource included, keeps a Filter2 field, either built with no arguments or with arrays of start tags, end tags and optional extra arrays. Its getLinkExtractor override returns Filter2. The name is opaque, so I'm renaming the type to TagFilter everywhere it appears. That means field declarations, constructor calls and the covariant return types of getLinkExtractor. The constructor arguments stay exactly as they are. The renamed class and the AbstractArticleSource or Source interface signatures probably need updating too, and I should check that nothing still refers to Filter2.

In the same pass, getUrlBase stops calling request.getUrlBase() and calls request.getRequestType() instead. I still need to confirm that the request class really offers getRequestType and that it returns what callers of getUrlBase expect. This renaming has to be applied the same way across every source, because a single stale reference will break the build. Serializable sources hold these fields, so previously serialized state tied to the old class name probably won't deserialize. A test should check that each source's getLinkExtractor returns a TagFilter configured with the same tags as before, and that getUrlBase returns the request's value.